When a test moves the simulated phone to a new location, the device clock's zone changes, but Joda-Time keeps formatting in its old zone. Times shown in the app, such as flight departure and arrival times, come out in the wrong zone. The phone's clock and Joda-Time should always agree, as they do on a real phone.

Device.location currently sets the AlarmManager's time zone to the zone that PrayerApi.zone picks for the coordinates, then simulates the location fix. That changes TimeZone.getDefault(). Joda-Time, though, holds its own DateTimeZone default, and that value probably stays at whatever it first read. Flight times formatted with Joda therefore ignore the new zone. A phone process would read the system zone, so right after the time zone is set I copy it into Joda with DateTimeZone.setDefault(DateTimeZone.forTimeZone(TimeZone.getDefault())). I prefer this to changing the app's formatting code to use TimeZone directly, because the app is not at fault; only the test harness is.

Host's constructor needs the same resync. An earlier test may have moved or restored the phone's zone, and Joda's static default outlives each test. I'll mention this in its doc comment. FlightSearchTest should pin the outcome: with the phone in Kuala Lumpur (UTC+8), AirAsia's 06:30 flight shows "06:30 - 07:30" and an empty "+1" label, because it lands the same day.